Compose lambdas across the codebase, including CaseDialogHost, cast the composer to Composer even where it is already that type. These redundant casts add noise and make the skip-check code harder to read. The casts should go everywhere, with behaviour left unchanged.

In CaseDialogHost's invoke, both the first case and the default branch check whether the masked changed flags equal 2. If so, they assign `(Composer) $composer` to `$composer2`, then call `getSkipping()` and `skipToGroupEnd()`. Here `$composer` is already held as a Composer, probably because the parameter is declared that way, so the cast does nothing at runtime or at compile time. I will drop it and assign `$composer` directly. The local `$composer2` can stay as it is, so that the skip logic reads exactly as it does now.

The same pattern appears in other lambdas, such as the announcement and loading ones, and in the avatar helpers. There I also strip the casts on `changed(...)` calls and on `getState()`. Where the parameter's declared type is Object, I still need to check that removing a cast compiles. Behaviour does not change, so the test is simply that the project compiles and the existing skip paths behave as before.